The account registry decides which account types (Sports, Race, Fantasy) to list based on whether each network connection is enabled. An enabled connection is not the same as a signed-in user. The list should contain only the accounts the user is actually logged into.

Right now, each of the three blocks in AccountLoginRegistry checks isEnabled() on one connection. That is getPrimaryNetwork() for Sports, getSecondaryNetwork() for Race and getNetworkManager() for Fantasy. If the check passes, the block appends the account name unless it is already in the list that loadAccounts() returned. The trouble is that "enabled" only says the connection may be used. A connection can be enabled while nobody is logged in, so the registry can report accounts that are not really logged in. The fix is to ask each connection isLoggedIn() instead.

I'm keeping the rest as it is: the contains() guard against duplicates, the log lines and the order Sports, Race, Fantasy. The other places that should move to the same login predicate are WalletLoginFragment's no-accounts flag and TransactionHistoryFragment's online checks, which currently ask isConnected(). A test should cover an enabled but logged-out connection, which must not add its account. It should also check that a logged-in connection adds its account exactly once, even when the stored list already contains it.